The game's object kinds are written as bare byte literals everywhere: 9 for an empty cell, 3 for a shot, 5 and 6 for the two kinds of block, 8 for food, 1 and 7 for the pit's head and tail, 2 for a monster. In the shot class, the switch on a cell's contents and every SetObject call depend on these numbers. Readers have to decode them from comments, and a mistyped digit goes unnoticed. The shot class, along with the pit, monster, bonus and level-setup code, should refer to object kinds by meaningful names while behaving exactly as it does now.

In Bulet, Sett reads the target cell with bGetObject. If the cell is 9, it inserts the shot and marks the cell 3. Otherwise it raises a Conflict using eObjId. The movement loop switches on the contents of the next cell. For 5, 6 and 8 the shot clears its previous cell to 9 and deletes itself, and a 5 also frees the target cell. For 9 the shot re-inserts at the head and marks oFirst's cell 3. Any other value clears the old cell and raises a Conflict. Create sets eObjId to 3. All of the meaning lives in casts and comments.

I'm putting the ids in a shared constants holder, Enum in the misc package, and referencing it everywhere: eObjEmpty, eObjBulets, eObjStone, eObjBorder, eObjBonus, eObjPitMan, eObjPitManTail, eObjMonstr. I considered a real Java enum, but that won't work here. The grid stores bytes, SetObject takes a byte, Conflict passes byte ids, and the switch uses these values as case labels. The labels must be compile-time constants of a type compatible with byte, so the entries have to be static final byte fields with the same numeric values. The existing casts then become unnecessary. Each value has to match exactly. Stone must stay 5 so that hitting it still frees the cell, and border and bonus must still stop the shot without being cleared.

Piton, Monster, Bonuss and Release need the same substitution, because they read and write the same grid and compare against each other's ids in Conflict. The other files that change should get the same check. A test should run a shot into a stone, a border, food, empty space and a monster, and confirm that the grid and queues end up exactly as they did with the literal values. It should also assert each constant's numeric value.